Tapping a room card on the home list goes through a generic click helper from an unrelated dots-indicator package, keyed only by an unexplained number (9). Tapping a room should hand that room's identifier straight to the home adapter's own callback, so screens can handle it without that indirection.

Right now `onBindViewHolder` wires `rootBg` to `AdapterClickListener(this, position, 9)`. That ties the adapter to a helper in `app.dotsindicator`, and the meaning of the magic code 9 is unclear. The screen has no direct way to learn which room was tapped. The gift adapter has the same pattern with code 8, so both should be cleaned up together. I could keep the shared helper and dispatch on the integer code, but that keeps the opaque mapping. Instead I'll have the click lambda call the adapter's `listener` with `items[position].first`, which I take to be the room's identifier. I still need to confirm that `listener` has a matching type and that every caller sets it.

Position is captured at bind time, as in the gift adapter. If the list is replaced without notifying the adapter, a stale position could point at the wrong item or go out of range. Reading the holder's current position would avoid that, but I'll stay consistent with the existing per-bind approach.

Elsewhere, `GiftAdapter` moves to an `onItemClick` callback plus a `setData` that notifies. Its list, and `InCallGiftAdapter`'s, are renamed from `gifts` to `items`, so callers need updating. Whatever `AdapterClickListener` did for code 9 probably has to move into the code that sets `listener`, which still needs a look. A test should pin that tapping row n calls the listener once with `items[n].first`.